In the tourist pages, the view model's `loadCollectedList`/`saveCollectedList` read and write every spot, while `loadTravelList`/`saveTravelList` handle the favourites. The names are the reverse of what callers assign them to, which invites mix-ups. The methods should be named for what they store, with stored data and behaviour unchanged.

In the rating activity, `travelList` comes from `loadCollectedList` and `collectedList` comes from `loadTravelList`. That looks crossed, but it is correct. In `TouristViewmodel` the "collected" pair uses `KEY_ALL` and the "travel" pair uses `KEY_FAVOURITES`. When a spot is planned or unplanned, the activity saves the full list through `saveCollectedList` and the favourites through `saveTravelList`. The data flow is right; the names are misleading. Swapping the call sites would break persistence, so the right fix is to rename the four methods to `loadAllTravels`/`saveAllTravels` and `loadFavourites`/`saveFavourites`. The storage keys stay as they are, so data already saved still loads.

Every caller has to move together. That means this activity, `TouristCollectActivity` (which loads favourites), the class doc comment that names the old methods, and `MiscWidgetsTest`. The widget's `loadTravels`/`saveTravels` stay untouched. The test should still check that after rating and planning, `loadAllTravels` keeps the rating, `loadFavourites` holds only the planned spot, and the collected live data marks it `isPlan`.